The calendar screen no longer builds against the rest of the note code. It imports the calendar list adapter from a package that does not match where the adapter lives now. It also calls view-model loaders and observes LiveData names that do not match what NoteViewModel offers. The header date text also needs its template fixed so the year is read correctly. The screen should again show the selected day's notes, newest first, and mark the month's days that have notes, both on date changes and on return from editing. Empty or missing results should show nothing rather than crash.

Right now CalendarActivity picks a day in onCalendarSelect and asks the view model for that day's notes through loadNotesByDay. On a month change, and again in onResume, it builds a range from the first of the chosen month to the first of the next month. It passes that range to loadNotesByRange. It observes two LiveData, notes and calendarNotes. The first fills the adapter sorted by createTime descending. The second builds the scheme map of marked days. The adapter comes from app.ui.adapter.list.calendar. These names need to line up with NoteViewModel and the adapter package that other files now use. I still need to confirm the exact names in the view model before I rely on them.

As far as I can tell, the view model offers queryCalender for a single day and queryMonthCalender for a start/end range. Their results go to calendarNoteList and monthCalendarList. The adapter sits directly under app.ui.adapter.list. I will rename the calls and observers to match and leave the screen's logic alone. The other route would be to add aliases in the view model under the old names, but that leaves two vocabularies for one query. The spellings "Calender" are odd, but they are the ones the view model uses, so I keep them.

The observed lists are probably nullable on the view-model side. So each observer takes orEmpty() before sortedByDescending. A null result then clears the day list and leaves no markers, rather than throwing. On dates, DateUtil.getStringToDate returns 0 when the text fails to parse, so a bad string gives an epoch-based query, not a crash. The end-of-month string is still built from a Calendar whose MONTH is zero-based. Feeding it the one-based chooseMonth lands on the first of the following month, which matches the existing comment, so I leave that logic as it is.

The header text has a real bug I want to fix while I am here. In "$chooseYear年..." Kotlin treats 年 as a letter that can continue an identifier. The template would then try to read a variable named chooseYear年 instead of chooseYear. Wrapping it as ${chooseYear} makes the boundary explicit, like the month and day parts already do. The displayed text stays "year年month月day日". The cc string already uses braces and stays as it is.

Nothing else in this file should need to move. The NewNoteActivity it returns from, and the toast and dialog helpers other screens use, change alongside it. A test should pin down three things. Selecting a day issues the single-day query with that day's parsed time. A month change and onResume issue the month query with the first of this month and the first of the next. A null list from either LiveData leaves the adapter empty and the marker map empty without an exception. I would also check that the header reads correctly for a date such as 2021-3-5.